The hide-progress start logger is hard to read. Its local variable is called `progressHider` even though the class only logs, and its result parameter carries an odd `$result` name. Names across the hide-progress lambdas should say what they hold, so readers are not misled about what each class does.

`HideProgressStartLogger.create` builds a new instance and returns it, but the local variable is named `progressHider`. That suggests it hides views, when all `invokeSuspend` does is rethrow a failure result through `ResultKt.throwOnFailure` and log "hideProgress start" with Timber. The `$result` parameter name is also unclear. The sibling classes `ProgressVisibilityChecker`, `HideProgressListLogger`, `HideProgressErrorLogger`, `ProgressHider`, `ProgressFilter` and `HideProgressDelay` have the same kinds of names. So I'm renaming them all in one pass: `L$0` fields become `progresses` or `error`, and `$result` becomes `result`. The loop iterator in `ProgressHider` and the collector parameter in `HideProgressErrorLogger` get plain names too.

Here I rename the local to `logger` and the parameter to `result`. Behavior must stay identical: the same instance is created and cast, and the failure is still rethrown before anything is logged. Since this class has no captured field, nothing else in it needs touching. A test should check that a success result logs "hideProgress start" once and returns `Unit.INSTANCE`, and that a failure result throws without logging.